The actions attached to AI plugin error notifications and editor banners are built without any tie to the notification service's coroutine lifetime. Whatever work they start outlives the service. These actions should run their async work within the service's own scope, so it is cancelled when the plugin or project shuts down.

AiPluginNotificationService is constructed with a CoroutineScope. In two places it asks the active model provider's errorHandler to convertKeysToActions. One is when it builds the editor banner for a modelError. The other is when it builds a suggestion-type notification from a list of action keys. Today only the keys are passed in. So any action that has to launch coroutine work, for example a retry, must find a scope on its own. That is probably a global or detached scope that is never cancelled.

I'll add the service's scope as a parameter to convertKeysToActions and pass it from both call sites. The handler implementations then need to accept and use it, and every other caller must supply one. I'm threading the scope through rather than having the handler own a scope, because the service already owns the lifecycle. The banner path stays on Dispatchers.EDT for the Swing work. A test should check that an action launched after the scope is cancelled does no work.